The received-status row model now uses renamed properties, so the payment list still fills it through the old setter names. Rows built from each payment record must show the same data (periods, status, status text, payment, repay time, status type) through the new names.

For each payment, the loop in PaymentListFragment creates a ReceivedStatusItem, copies six values across with setters named after the source fields, and adds the item to items.get().items. The row model is moving to generic property names: amount, remark, name, date and note, with status keeping its name. So every call except setStatus has to point at the new property while still reading the same getter. The sibling fragments are getting the same kind of rename on RepaymentPlanViewModel, RecordItemVM and InterestRecordViewModel. I am keeping the plain per-field copy rather than adding a mapping helper, so that this loop matches theirs.

The new names do not describe their contents. The periods string goes into amount, the status text into remark, the payment into name, the repay time into date, and the status type into note. Any row layout or binding that reads these properties probably still needs a look, so that each view keeps showing the value it showed before. A test should build a ReceivedStatusItem from a payment record and check each renamed property against its source getter. It should also check that the list gets one item per payment.